NotesListBinding no longer compiles now that the fields it inherits from ItemLayoutBinding (firstView, secondView, fourthView) are declared with a general type rather than the concrete include bindings and view. The notes list still needs its empty-screen and search-bar includes attached, invalidated, executed and checked for pending work exactly as before. Until it builds, the notes screen and the rest of the module cannot be compiled at all.

Right now NotesListBinding calls setContainedBinding, invalidateAll, executeBindingsOn and hasPendingBindings directly on firstView and fourthView. It also calls setTag on secondView. All of these assume the inherited fields carry their concrete types. Those fields are now general enough to serve the other layouts that share this base, so the calls no longer resolve. I can see the same pattern elsewhere, with ShimmerRefreshBinding, HomeDashboardBinding and FormBinding each serving as the base of a layout binding. The fix I want is local: cast at each use site, firstView to EmptyScreenBinding, fourthView to SearchBarBinding, and secondView to RelativeLayout. Narrowing the field types back in ItemLayoutBinding would break the other layouts that reuse it. Adding typed duplicate fields in this subclass would mean keeping two references in sync for no gain.

The risk with casts is a ClassCastException at runtime. So I still need to confirm that the objects the constructor hands to super land in those fields in the right order, with the empty-screen include in firstView, the RelativeLayout in secondView, and the search bar in fourthView. The existing null guards in the constructor should stay as they are. A test should inflate the notes list layout and build the binding. It should check that invalidateAll leaves both includes pending, and that executePendingBindings clears pending work on the parent and on both includes.